The download list misbehaves in several ways. A list that Android recreates on its own crashes when the player returns a live or VOD result. If I pick the rear channel in the play dialog, cancel, then play again and press OK with the front entry still shown as selected, the rear channel plays. Leaving the list while it is still loading can crash, and rapid checkbox toggles can show duplicate or mixed rows. The list should be stable and show exactly what the dialog and checkboxes say, and deletion should use plain file paths.

Several separate faults in DownloadListFragment share a root: state that is assumed but not guaranteed. mParentFragment is only set by the parameterised constructors. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. actOnPlayerResult then switches on the result code and, for 1 or 2, dereferences the parent. I want a null parent treated like an unhandled code: return early and leave the list showing. This keeps the helper shared with VODListFragment unchanged for callers that do pass a parent. I also update the field's comment so it says plainly that the field can be null.

The channel choice goes wrong because select_video is only reset after a launch. If the user taps the rear entry and then cancels, the field keeps 1, but the next dialog preselects index 0. Pressing OK without touching anything then plays the rear channel. The fix is to reset select_video to 0 right where the dialog is built, next to setSingleChoiceItems(items, 0, ...). The field then always matches what the dialog shows. Resetting on cancel as well would need another listener and would still miss dismissals by back press, so resetting at open is the simpler fix.

For deletion, each path gets a "file://" prefix, and that prefix is stripped again just before File.delete. That round trip does nothing useful. I store the absolute path directly. The same list probably also goes to the media scanner after deletion, and a plain path is the usual form there, but I need to check that the consumer accepts it.

readDownloadList is the larger problem. doInBackground calls mDownloadListAdapter.add from a worker thread, which touches adapter state off the UI thread while the list may be drawing. It also runs on THREAD_POOL_EXECUTOR, so two quick checkbox toggles can run two reads at once. Each clears the adapter only before its task starts, and both add into the same adapter, which gives duplicates or rows from the wrong filter. Finally, onPostExecute calls getActivity() and getResources() even after the fragment has left, which can crash.

I collect the rows into a list owned by the task and hand them to the adapter only in onPostExecute, clearing first. Switching to SERIAL_EXECUTOR makes reads finish in start order, so the last toggle wins. Cancelling earlier tasks would also work, but the task is not tracked anywhere, and serial order gives the same result with less state. The onPostExecute guard becomes !isCancelled() && getView() != null, so a task that ends after the view is gone does nothing. I also call notifyDataSetChanged right after the synchronous clear, so the list really shows empty while it loads, as the comment already promises. The checkbox reads still happen in doInBackground. That matches today's behaviour, and I leave it alone.

Tests should cover each case. In the play dialog, pick rear, cancel, reopen, press OK, and expect channel 0 in the player intent. Call readDownloadList and immediately pop the back stack, wait, and expect the app to still be on the start screen with no crash. Add a freshly constructed DownloadListFragment with no parent, deliver a live-view result to it, and expect it to remain the current fragment. The existing deletion assertions should still pass with plain paths.